The status report in AppData, along with several PPT and video commands, sends its protocol code as a bare number (799) instead of using the shared command protocol definitions. This hides what each message means and lets values drift from the protocol. The status report should go through the same named protocol code as the other commands.

Right now `sendPhoneStatus` in AppData builds a SendPhoneStatus from the device model, the Android release, the app version name and `courseNum`, logs it, and sends it with the hard-coded code 799. Other call sites already pass names from CommandProtocol. PPTCommand does this for its low-version branches. The magic number means nobody reading it can tell which message this is. It also means a renumbering in CommandProtocol would silently miss this call. The same cleanup is happening in PPTCommand (1001–1007), ResCommand and VideoPlayCommond (610–616), so AppData should follow suit rather than keep a local constant.

I'll import CommandProtocol and pass `CommandProtocol.phoneStatus`. The lowercase name differs from the other entries, but it is probably the existing or agreed one, and I'll use it as is. I still need to confirm that `phoneStatus` equals 799, because a mismatch would change what goes on the wire. A test should check that the bytes `sendPhoneStatus` produces carry code 799 and that the payload is unchanged.